In BaseTroubleActivity, both the state-to-icon map and the filter options for the trouble-record list spell the state codes as bare numbers: -1, 0, 5, 10, 15, 20, 25, 30 and 35. The class already has TYPE_STATE constants for these states, and the comment on the map says its keys must match the TYPE_STATE codes. Nothing enforces that. If a code changes or a typo slips in, icons or filters go wrong without any error. Both places should refer to the existing named state codes, so there is a single source of truth. Behaviour must stay exactly the same.

Today the state map is a HashMap<Integer, Integer> built from literal integer keys, and each key points to a R.mipmap.record_state_* drawable. The filter method returns a two-row String array. The first row holds the Chinese labels. The second row holds the matching codes, produced by String.valueOf on the same literals. It has two variants, depending on hasDraft, and only the draft variant includes 0. The map's own comment says its keys must match the TYPE_STATE codes. So the constants exist, and the literals are a second copy that can drift from them.

The fix is to replace each literal with the TYPE_STATE constant of the same meaning. The mapping comes from the drawable names and labels: CANCEL is -1 (取消), DRAFT is 0 (草稿), CONFIRM is 5 (待确认), RECTIFIED is 10 (待整改), REVIEW is 15 (待复核), NOT_PASS is 20 (未通过), PASS is 25 (通过), QUALIFIED is 30 (合格), CLOSE is 35 (关闭). I could also drive everything from one table or enum that pairs each code with its label and icon, which would remove the parallel arrays. That is a larger redesign, though, and it touches whatever callers index into the String[][] by position. Swapping in the constants keeps the same shapes and ordering and closes the drift risk. It is the proportionate step.

Before I edit, I need to confirm that each TYPE_STATE_* constant is declared in reach of this class and holds exactly the value it replaces. Otherwise the change silently alters behaviour. I also need to confirm the constants are int, or at least something that autoboxes to Integer for the map keys. If one were a String or a long, the put calls would not compile against the HashMap<Integer, Integer>. String.valueOf of an int constant yields the same text as before, so the filter code strings stay "-1", "0", "5" and so on.

Edge cases stay as they are. An unknown code still gets null from the map, as the comment says. The "全部" entry keeps an empty-string code. The hasDraft=false variant must still leave out DRAFT, and the labels and codes must stay aligned position by position: ten entries with draft, nine without. No callers need to change, because neither the return values nor the signatures change.

A test should pin down the result rather than the wording. The map should hold exactly the nine keys, each mapped to the same drawable it maps to now. For both hasDraft values, the code row should equal the current literal strings in the current order, and its length should match the label row. That test would also catch a later change to a constant's value that drifts the UI out of step with the backend codes.